The Robolectric journey tests for parking (paying by card, extending, receipts) each repeat the same boilerplate to pick an item from a Home list. They look up the RecyclerView, wait until the wanted text shows, then tap the matching row. Several tests also hand-roll dialog handling through ShadowAlertDialog. This duplication makes the tests long and easy to get subtly wrong. I want these tests to read as plain user steps ("tap ABC1D23 in the vehicle list") with one shared, reliable way of doing it.

In the pay-by-new-card test, payByNewCard repeats one pattern for vehicles, areas and tariffs. It calls findViewById for the RecyclerView, uses idleUntil with visibleTexts to wait for the label, then calls performClick on row(list, text). row only scans the children the list currently has and throws an AssertionError if none shows the text. That is why each call site in payByNewCard needs its own wait first.

Screens already has a helper that taps the row of a RecyclerView or ListView showing a given text, and it waits for that row to appear. So the fix is to call clickItem(activity, listId, text) at each site. A variant that takes the RecyclerView was possible, but the id-based form keeps the view lookup out of the tests. It also lets the same call work for the extend screen's tariff list. Once no test uses row, I delete it from Screens. The now-unused RecyclerView import goes from this test too, and the row import is swapped for clickItem. Idle, confirm and payment stay as they are, and so does the explicit main-looper idle after the tariff tap. I keep that idle because the start button may depend on state the tap posts.

The other journey tests get the same treatment. Where they open dialogs by hand, they switch to answer, which waits for the dialog, taps the given button and returns the message. readAlert duplicates that, so it can go, and the leftover ShadowAlertDialog imports with it. Each test's behaviour should not change. Every test should still reach the same screens with the same labels, including "Centro" and "1 hora".